Tapping share in a person's dialog starts composing a share image, which needs the person's thumbnail from the server. If the user leaves the app, or the screen is destroyed, before that image comes back, the app can still act on the dead screen when the answer arrives, for example with a toast or dialog, or by crashing. Nothing should happen once the user has left. A test should hold this in place.

Sharing from the person dialog loads the thumbnail with Glide, composes the share image, and on failure shows the error toast that the existing share test waits for. The callback probably runs no matter what state the activity is in. If the activity has been paused, stopped and destroyed by then, the callback reaches a dead screen and either shows something after the user has gone or throws on a background thread. I need to look at where the share flow keeps its context and check that its callback bails out, or that the request is cancelled, once the lifecycle is over. I prefer tying the request to the activity lifecycle over catching exceptions later, because catching would hide the late UI rather than stop it.

To test it I use a shared helper in TestSupport that holds the request on a loopback socket until the activity has been destroyed, then answers and collects any uncaught throwables. The test builds MainActivity through an ActivityController so it can pause, stop and destroy it. It pauses Glide requests on the activity. The comment notes that cards load no thumbnail, so the held request is the share's own. The test opens the dialog with a slow thumbnail URL, clicks share, and answers "404 Not Found" with an empty body. It then asserts that no crashes were recorded, which needs a List import.